The workbench home header view no longer builds against the rest of the app. It imports an activity launcher and a device helper from packages that the project does not provide. It also calls helper methods by names the shared utilities no longer expose: click debouncing, the store/mini-program guard, the current-user accessor, resource image loading and opening the app settings screen. The header needs to compile and behave exactly as before. That means debounced taps, the same guard before opening screens, the current user passed as "user" to the add-patient screen, the scan screen, the clinic auth badge and the call-permission dialog.

The header view wires the same click handlers in each of its three constructors. Every handler except the `ClickGuard` ones first asks `DebounceState.isFastClick()` and returns early on a repeat tap. The WeChat and add-patient handlers cast the context to `FragmentActivity` and return early if `StoreGuard.shouldIntercept` says so. Navigation goes through an `ActivityLauncher` imported from `navigation`, and the current user is read with `AppPrefs.getCurrentUserValue()`. The auth badge is set with `loadImage`, and the call-permission dialog's positive button calls `DeviceIdentifier.openAppSettings(ctx)` from `app.support`. None of these names line up with what the shared utilities now offer, so the file fails to resolve.

The neighbouring views and fragments are being moved onto the same vocabulary. There debouncing is `DebounceState.isDebounced()`, the guard is `StoreGuard.checkWxMiniOpen(activity)`, the user is the `AppPrefs.currentUser` property, and activity launching uses Anko's `AnkoInternals` aliased as `ActivityLauncher`. The settings call becomes `openAppDetailsSettings()` on `AppUtils`, aliased as `DeviceIdentifier`. I want this header to match them rather than keep local shims. Shims would leave two names for each helper and invite the next file to drift again. Keeping the `ActivityLauncher` and `DeviceIdentifier` aliases means the call sites stay recognisable and only the member names change. `AppUtils` ends up imported both directly and under an alias, which is redundant, but it keeps the edit small.

The launcher change is the one with a real signature difference. `internalStartActivity` takes an array of pairs, not varargs. The add-patient call therefore wraps `Pair("user", AppPrefs.currentUser)` in `arrayOf(...)`, and the scan call passes an empty `arrayOf()`. The empty array should infer its element type from the parameter. The user pair is typed with a nullable `UserBean`, which should still fit an `out`-projected array of `Pair<String, Any?>`. I'll confirm both compile. The extra key stays "user", and the scan screen still gets no extras.

The settings helper no longer takes the context. The old call passed `ctx`, and the new one relies on the utility finding its own context. It probably starts the activity from the application context, so I'll check that the utility adds whatever flag that needs. The badge switches to `loadResource` with the same two mipmap ids, picked by `isClinicAuth` exactly as before.

Some behaviour deliberately stays as it is. The add-patient handler still returns when there is no current user, even though the local `user` is then unused and the property is read a second time for the extra. The `FragmentActivity` cast still throws for other contexts. The name-layout tap still opens the shop-opening page only when no clinic id is stored. All three constructor copies get identical edits, so no constructor keeps an old name. I'll also need to check that `StoreGuard.checkWxMiniOpen` has the same return meaning as the old `shouldIntercept`, where true means stop, because the early return depends on it.

A test should pin down several things. A second tap within the debounce window opens nothing. When the guard returns true, no activity starts. The add-patient intent carries the current user under "user", and no intent is sent when there is no user. The scan intent targets `ScanQrActivity` with no extras. The badge resource follows `isClinicAuth`. Confirming the permission dialog opens the app-details settings screen. Above all, the module has to compile.